ObjectInstance still declares its listeners, node parameters and node arrays with the older listener and node types, and builds its project-management listeners with the older adapter class. Model code such as ModelElement3 is moving to the newer listener and node types, and the base-class contract that ObjectInstance overrides has probably moved with it. ObjectInstance needs to follow so that it builds and plugs into the same listener and node machinery. Reading XML, assigning lists and pm values, and listener attach/detach should all behave exactly as they do today.

Today ObjectInstance types every per-property listener field as ElementListener. That covers deferrableEvents, entry, exit, doActivity, stereotypes, taggedValues, comments, voices, references, attributeLinks, each pm value, and the eagerly created baseClassifierListener, which is an AttributeBinding. getListener returns ElementListener. The node hooks setNode, getNode, setOwnedNode, getOwnedNode and setReferenceNode take or return ModelPart. readXml and readXmlReferences collect child nodes into ModelPart arrays, and the list setters walk getParts() as ModelPart[]. The pm setters create a PmAdapter the first time a non-null value arrives.

I think the cause is that the base class contract has moved to ChangeListener2 and ModelNode2. ModelElement3 already declares its listener fields as ChangeListener2, so the abstraction exists and is being adopted. With the old types, the @Override methods here probably no longer match the signatures in ModelElement. Assigning list.getParts() into ModelPart[] may also stop compiling once getParts returns the new node type. So the change is a type migration and should not change behaviour.

I'll swap the types directly rather than adding a bridge that wraps one listener kind in the other. Wrapping would break the identity the code relies on. The list setters share one listener instance across every item and later call removeListener with that same field. A wrapper created at attach time would not be the object passed at detach time, so listeners would leak. The same applies to baseClassifierListener, which is deliberately reused for every classifier assigned. For the pm listeners I'll use PmListener with the same (this, key) arguments in place of PmAdapter, so the lazy-create-then-addListener pattern stays as it is.

Some details need checking as I go. The typed null arguments to readNodes, such as (ModelNode2[])null, matter for overload resolution, so they must change along with the declared array types. Otherwise a different readNodes overload could be chosen, or the call could become ambiguous. The downcasts in setNode and setReferenceNode, such as (DeferrableEventContainer)value and (ClassModel)value, only work if those classes are ModelNode2 subtypes. The listener classes getListener builds, such as StereotypeListener, and also AttributeBinding, must implement ChangeListener2. The CollectionHandler container listeners and the ArgumentsChangeListener property listener keep their types. The null-handling rules stay as they are: a missing comments, voices, references or attributeLinks node clears the list, and the shared listener is created only when the new list has items.

This class can't migrate alone. ModelElement's overridable methods, readNodes, getParts on the list and container types, and the concrete listener classes all have to agree on the new types, and those probably change in other files. I still need to check whether anything outside the model package calls ObjectInstance.getListener or getNode and expects the old return types. State2 uses ElementChangeListener rather than ChangeListener2, so I shouldn't assume every model class moves to the same type at once.

Tests should show that nothing observable changed. Reading XML without a comments or voices node should leave the list null, and with nodes present it should fill the list. Replacing a non-empty stereotypes or attributeLinks list should detach the shared listener from every old node and attach it to the new ones. Setting each pm value should register exactly one listener, and setting it again to a different value should move that same instance. Reassigning baseClassifier should reuse the single eager listener. getNode and setNode should round-trip each key.